In the SQL editor's result panel, if the user closes the log tab and then runs another statement, no log output shows up afterward. A new log tab should appear in front of the result grids, so statement feedback is never lost after closing it.

SqlResultPanelSwing keeps a reference to its log tab in _logPanel, and requesTabClose simply calls removeTabAt on the index. When the closed tab is the log, the field still points at the removed component. The log path probably reuses _logPanel whenever it is non-null, so later log text goes into a panel that is no longer in the pane. The fix is to clear _logPanel in requesTabClose when the closed component is the log panel, before removing it. The existing lazy creation should then build a fresh log tab on the next statement. That still needs a look, as does whether it inserts at index 0. Doing this in the close handler keeps the field tied to the user's action. Checking tab membership on every write would be the alternative.

The Swing test should close tab 0 after the select-and-update run, then execute an insert. It should assert three tabs, the two earlier grids plus a new log at index 0, and that the log text contains the insert statement.